Amount and decimal handling across the data-access layer goes through a helper whose names don't say what they do. Some are single letters, and sibling DAOs use different calls for the same job. Every DAO that stores or reads prices, discounts, fees and quantities should use one amount utility with descriptive method names, and the old helper should stop being referenced. The pending-order DAO must move over without any change in what it writes to or reads from the database. Existing rows have to keep loading, and saved orders have to come back with the same values.

Today the pending-order DAO imports DecimalUtil and uses four of its calls. formatDecimal turns amounts like wipeZero, serviceFee, totalAmount, quantity, deposit and tipFee into their stored form. formatDiscount does the same for discount, promotionDiscount and manualDiscount. On the way back, parseDecimal reads the text columns (wipeZero, the three discounts, quantity, customerRewardPoint), and fromDouble wraps the columns read with getDouble (serviceFee through receivedAmount, deposit, entirePrice, tipFee). Sibling DAOs reach into the same helper through calls such as o, u and n in the pending-order item DAO, or a bare format in the ticket item table. Nothing in those names says what they produce.

I'm moving every caller onto AmountUtils so there is one place, with readable names, for amount conversion. The item DAO's cryptic calls become toPlainStringOrZero, and the ticket DAO and ticket item table switch over the same way. In this file the work is a one-for-one swap. formatDecimal, parseDecimal and fromDouble keep their names under the new class. The only rename is formatDiscount, which becomes formatDefault for the three discount columns. I'm not using this pass to change the column layout, the cursor positions or the read strategy. The comment about double-read amounts going through binary floating point still describes the code, and changing how those columns are read would be a separate decision with its own risk to stored data.

The part I need to check carefully is that each replacement produces the same text as the call it replaces. The formatDiscount to formatDefault swap is the one most likely to differ, because its name no longer mentions discounts. If formatDefault rounds or scales differently, newly saved discounts would differ from what older rows hold, and parseDecimal would still read both without complaint. I'll compare the two implementations before relying on the swap. The same goes for formatDecimal, parseDecimal and fromDouble: they probably carry over unchanged, but I'll confirm that rather than assume it.

Null handling is the main edge case. deposit, customerRewardPoint and entirePrice are only formatted when non-null, and entirePrice explicitly gets putNull otherwise. wipeZero, the discounts, serviceFee, the totals, quantity and tipFee are formatted with no guard at all. So the new methods must accept null exactly as the old ones did, whether that means returning null, returning zero or throwing. On the read side, parseDecimal receives whatever getString returns, so it must also tolerate a null column the way the old one did.

Beyond this file, any remaining references to DecimalUtil across the project need to be found and moved over. Only then can the old class stop being used. Each call site's mapping from old method to new one needs the same behaviour check, especially in the item DAO, where three differently named calls all become toPlainStringOrZero. If those three previously formatted differently, that merge would change stored item prices or discounts.

A test should save a PendingOrder with non-trivial values through the insert path, query it back, and assert every amount field round-trips. It should cover fractional discounts, a null deposit, a null customerRewardPoint and a null entirePrice, plus a non-null value for each of those three. A second check should pin the exact strings written for a few sample values and compare them with what the old formatDecimal and formatDiscount produced, so existing rows stay compatible.